After upgrading a specialist with items in the war room upgrade dialog, the dialog keeps showing the specialist's old stats. The server reply with the upgraded generals is validated and then ignored, and the list is rebuilt from stale data. The dialog should show the upgraded values right away, and the rest of the app should see the same values, without a reload.

Right now the upgrade callback's onResult checks that the dialog is still added and that ResponseValidator accepts the CommandResponse. It then builds a new SpecialistListCallback from a copy of the dialog's existing `specialists` list and completes it. Nothing reads the return value, so the list is rebuilt from the same pre-upgrade objects. The client roster in the data store probably stays stale too, so other screens would also show old values.

My plan is to parse the return value with PlayerGeneralResult. For each ClientPlayerGeneral in its playerGenerals, I push it into HCApplication.getDataStore().itemModel via updateGeneral. Then I reset the dialog's specialists from itemModel.getGenerals() before building the callback. Making the roster the single source means the dialog and everything else agree. Patching entries only in the local `specialists` list would leave the store out of date. I still need to check that updateGeneral replaces an entry by id and does not append, and that getGenerals returns the full list this dialog expects. A test should confirm that after a successful upgrade response, the roster entry and the rebuilt list both carry the returned values, and that an invalid response changes neither.